The facility spinner listener on the doctor's My Reports screen is hard to follow because its variables carry meaningless names: the selected position is `i`, the row id is `j`, and there are `str2`, `simpleDateFormat2` and `date2`. In the date-restoring block it is especially easy to confuse the "from" date with the "to" date. Please give these variables names that say what they hold, in line with the same cleanup in the sibling spinner listeners and adapters. Selection handling, the offline alert and the date fields must behave exactly as they do today.

Today `onItemSelected` always sets `hospitalSelected` to true. For any position above 0 it treats position 0 as the "select hospital" hint. It writes `patientKey` from `facilityIds.get(i - 1)` and shows an alert if the device is offline. Otherwise it sets `filterText` from `hospitalNames.get(i)` and, if that name is non-null, stores its adapter position in `modeIndex`. In the later block it parses `fromDateExtra` into `date2` and `toDateExtra` into `date`. It formats both as dd-MM-yyyy with `simpleDateFormat2`, fills `et_from_date` and `et_to_date`, and copies the dates into `fromCalendar` and `todayCalendar`.

The need is readability only. With `i` indexing `hospitalNames` directly but `facilityIds` shifted by one, a reader has to hold the hint offset in mind, and the bare letter gives no help. In the date block, `date` is the "to" date and `date2` is the "from" date, which is the reverse of what the numbering suggests. That makes the from/to field assignments look suspicious even though they are correct.

I rename the following:
- `i` becomes `selectedPosition` and `j` becomes `rowId`; `rowId` matches `DoctorSpinnerListener`, which uses `position` and `rowId`.
- `str2` becomes `chosenName`.
- `simpleDateFormat2` becomes `displayFormat`, since it formats the text shown in the fields rather than parsing.
- `date2` becomes `fromDate`.
- `strFormat2` becomes `toDateText`.

I leave `date`, `strFormat`, `simpleDateFormat` and `intValue` as they are. Renaming them would widen the edit without clarifying the main confusion, because once `fromDate` has a name the remaining `date` reads as the other one. I also keep the local `calendar` and its two `setTime` calls in their current order. This is a naming pass, and reordering or removing statements would change the scope of the change.

The edge cases must survive untouched:
- Position 0 still skips the facility lookup and goes to the else branch.
- The offline path still returns after showing the dialog, with `patientKey` already updated.
- `modeIndex` is written only when the chosen name is non-null.
- If either date extra fails to parse, the stack trace is printed. Because the null check needs both `date` and `fromDate`, the fields and calendars stay unchanged.

I need to make sure every use of `date2` is replaced, including the `calendar.setTime`, format and `fromCalendar.setTime` calls. A missed one would either fail to compile or, worse, silently pick up `date` and swap the dates.

Other parts of the project get the same treatment, for example the detail-population method in the tele-consultation activity, the appointment history adapter and the doctor spinner listener. Further files probably get similar renames as well. Since only local names change, no caller needs updating. The `onItemSelected` signature keeps its parameter types, so the override is unaffected.

A test should pin the behaviour rather than the names:
- Selecting position n > 0 while online sets `patientKey` to the string form of `facilityIds[n-1]`, `filterText` to `hospitalNames[n]`, and `modeIndex` to that name's adapter position.
- Selecting position 0 does not touch `patientKey`.
- With valid from/to extras, `et_from_date` shows the from date and `et_to_date` shows the to date in dd-MM-yyyy. `fromCalendar` and `todayCalendar` hold the matching dates.
- An unparseable extra leaves both text fields and both calendars as they were.